When the switch goes into overload protection, the monitoring screens keep taking live updates. The switch has no relief, and the user gets no sign of it. A screen that can pause should hold its updates while the switch is overloaded and resume them once the switch is back to normal. A screen the user paused on purpose must stay paused.

Today the base panel's setOverload is empty, so the overload signal reaches every screen and does nothing. MainSplitPane only logs the change. I want the base panel to reuse what Pause already does. If canPauseResume() is true and the user has not paused through mainPane.isPauseMode(), overload calls actionPause() and the return to normal calls actionResume(). A private flag records that the panel itself caused the hold. Without it, a repeated overload signal would pause again, and the return to normal could resume a screen the user paused. When the user is in pause mode, I clear the flag and do nothing, so the user's pause is never undone. I also want the status bar to show the overload text. MainSplitPane should set it through invokeLater on the change and clear it on the way back.

The test builds a pausable panel and records its pause and resume calls. It then sends overload, overload again, and the return to normal. Next it sets pause mode on the pane and sends overload and normal once more. Only one "pause resume" pair should appear. That needs a real mainPane, so the test class gets the shared simulator screens fixture.